The JSON serializers and deserializers name the object descriptors they pass to serializeStruct and deserializeStruct in several different ways. Some are named "...DocumentDeserializer", some "...DocumentSerializer", and some "OBJ_DESCRIPTOR_0". None of these describes what the value really is. They should share one clear, predictable name per shape, so the code is easier to read and to grep. Behaviour must not change.

The deserializer for GetDomainSuggestions responses builds a private SdkObjectDescriptor that holds the single SuggestionsList field descriptor. It names this value GetDomainSuggestionsResponseDocumentDeserializer. That name is misleading: the value is not a deserializer, only a descriptor passed into deserializeStruct. It also breaks from the uppercase field-descriptor constants right next to it, such as GETDOMAINSUGGESTIONSRESPONSE_SUGGESTIONSLIST_DESCRIPTOR. I'll rename it to GETDOMAINSUGGESTIONSRESPONSE_OBJ_DESCRIPTOR, which follows the shape-prefix-plus-suffix pattern the field constants already use. Then the same scheme works in every file: the GetDomainDetail request serializer gets GETDOMAINDETAILREQUEST_OBJ_DESCRIPTOR, and the local OBJ_DESCRIPTOR_0 in UpdateDomainContactPrivacy becomes plain OBJ_DESCRIPTOR.

The rename is purely lexical. The descriptor is private and used only in the deserializeStruct call, so the change stays inside this file. The field list, the loop over findNextFieldIndex, and the skipping of unknown fields all stay the same. Existing round-trip and deserialization tests should keep passing. Still, I want a test that parses a response with SuggestionsList plus an unknown extra member. It should confirm the list is read and the extra member is ignored.